The download test finds its track row by casting the opened album view's song list to a RecyclerView and taking child 1 inline. It should instead use the shared row lookup that other tests probably use, so every test locates rows the same way and stays easy to read.

Right now the test calls openAlbum(TRACKS), finds R.id.rec_song, casts it to RecyclerView and takes getChildAt(1). The result lands in a local named rows that is reused at the end to rebind the holder. A row(view, index) helper probably already exists in the test base and does this lookup, so I want to use it and drop the duplicated cast. I still need to confirm it returns the same child at index 1.

The catch is that rows is needed later for getAdapter().bindViewHolder and getChildViewHolder. The helper only hands back the row, so at that point I get the RecyclerView from row.getParent() and cast it. That holds only if row is a direct child of the RecyclerView, which getChildAt implies. The assertions stay as they are. The test should still show that the download button is GONE for a downloaded track, and that rebinding the same holder to position 0 hides the download-play button.